The product details test checks the home card's price, grade and variant switching, sold-out offers and the guest sign-in prompt. It never checks that the page lists similar products. A regression that empties or mis-fills that section would go unnoticed. The test should also confirm that the page shows at least one other product from the same category.

Today the test in ProductDetailsJobTest opens the card from the home screen and checks that the card's offer price appears there. It then waits for "Description" and goes straight to tapping the "Excellent" grade. Nothing checks the similar-products part of the page, so it stays untested.

Right after "Description" appears, and before any grade is tapped, I want to take the product behind the shown card's offer from ShopServer.shop.offers. At that point the page still shows the opening offer, so the product is known. I'll then wait until the screen text contains the title of some offer whose product differs from the shown one but shares its category (`cat`). Matching any such offer is better than naming one title. The stub shop's data can change, and the app may pick or order its suggestions in its own way. Excluding the shown product matters because its own title is already on the screen and would make the check pass on its own. The class doc comment should also mention similar products. No other file needs to change for this check.